The main map presenter has fallen out of step with the classes it depends on. The ETA arguments type now lives in a different package, and the animator registry, tariffs, order status, addresses, driver lookup results and the center marker model all expose different members than the presenter calls. The presenter needs to work against the current APIs again, with the same behaviour as before. That covers the pickup ETA bubble, the driver-upgrade notice, the pre-order handling, the search animation, the route and browsing states and the location-services checks. Until then the map screen cannot be built.

Right now the presenter calls a set of members that its collaborators no longer offer in that form. It hides the address hint through `setHintShown(false)` on the center marker data. It compares tariffs by `level` and calls `showDriverUpgrade` on the global presenter. It detects pre-orders with `isPreOrder()`, starts the search animation with a single `start` call and tests addresses with `isEmpty()`. It asks `solbeDorInteractor.etaMinutes()` for the ETA, checks `isSuccessful()` on the driver lookup result and asks `permissionsProvider` whether location services are on. I want each call site to match what its collaborator provides today. I don't want to reshape the presenter's logic.

For the location check I plan to inject the device utilities class from `app.core.resources` as a new constructor parameter. I'll use its `isLocationEnabled()` in both places: when deciding whether the permission flow counts as handled, and after the permission is granted. The existing `SystemActionsHelper` is already bound to the name `appUtils`, so I'll call the new dependency `deviceUtils` to keep the two apart. Whatever builds this presenter, probably a DI module, has to supply the extra argument, and I still need to check where that happens.

The animator registry is gaining `isStarted`, `isPaused`, `stopAll` and `resume`, which the presenter already relies on. For a fresh start, the registry probably expects the animator to be registered first and then started. So I'll replace the single call with `addAnimator(orderId)` followed by `startAnimator(orderId, searchAnimationListener)`. The existing `isStarted` guard keeps this from registering twice for one order.

The ETA and the pending driver info are the places where behaviour could shift. Instead of a ready-made minutes value, I'll take the pickup address's `latLng` from the current order state. If it is present, I'll pass it to `etaInteractor.calculateEtaNow` together with the price info and read `minutes` from the result. When there is no pickup address, or the calculation gives nothing, `etaMinutes` is null. The bubble controller still gets told, so it can clear itself. `showEtaText` only runs for a real value. The bubble controller probably already accepts a nullable duration, but I should confirm that.

The driver lookup now takes a non-null token, so I'll pass `token.orEmpty()` and check `result.isOk`. On failure I'll store the returned result as `pendingDriverInfo` instead of building a new `DriverResult` from the arguments. That is probably the same type, and the retry path should get what the call actually returned. The upgrade check will compare tariffs by `comfortable` and report through `onOrderAssigned`. It still fires only when both tariffs resolve and the new one ranks strictly higher. Pre-order handling switches to `isCompletesPreviousOrder`. Every drop-off emptiness test becomes `isEmptyAddress`, including the route-versus-browsing decision and the fallback that returns the camera to the pickup point. The hint flag becomes the `isAddressBubbleVisible` property, still cleared whenever the sheet is not `UP`.

Tests should cover these cases:
- No ETA text is shown when there is no pickup location, but the bubble controller still gets the null.
- The upgrade notice appears only for a strictly more comfortable tariff.
- A failed driver lookup leaves the returned result pending.
- A drop-off address with `isEmptyAddress` true keeps browsing state and recenters the camera on the pickup point.
- With location services off, the permission flow is reported as handled and no location request is made.
- The search animation is registered and started exactly once per order.